The pay management screen in the account module is written against framework members with short, meaningless names. It extends com.jess.arms.base.c, overrides a(Bundle), b(Bundle) and a(com.jess.arms.a.a.a_2), reads the cached user through com.jess.arms.c.c.d, and routes through com.alibaba.android.arouter.a.a_2. The screen is hard to read and maintain this way, and it is out of step with the other account screens that are moving to the framework's named API. It should use the readable base activity, lifecycle hooks, data helper and router calls. Its behaviour must stay exactly as it is.

PayManagerActivity extends com.jess.arms.base.c. It returns the layout from a(Bundle), sets the title and loads the user in b(Bundle), and leaves the component hook a(com.jess.arms.a.a.a_2) empty. It reads "user_cache" in two places: loadUser fills the field, and the forget_psw_tv branch reads it again into a local that shadows the field. The real-name branch navigates to "/account/NameAuthEditActivity" with request code 101 through com.alibaba.android.arouter.a.a_2.a().a(...). None of these names says what it does. Sibling screens such as NameAuthCenterActivity and WallterActivity are being moved to BaseActivity, initView, initData, setupActivityComponent, DataHelper and ARouter in the same pass, so this class should follow.

I will do a name-for-name swap: BaseActivity for the base class, initView and initData for the two Bundle hooks, setupActivityComponent(AppComponent) for the component hook, DataHelper.getDeviceData for the cache read, and ARouter.getInstance().build(...).navigation(this, 101) for routing. That needs imports for the four types. I am not tidying anything else. The shadowing local in the forget-password branch could be dropped in favour of the field, but that would change behaviour, because the field is only refreshed by loadUser. The comment that explains the local stays as it is. The component hook stays empty, since this screen injects nothing.

The 101 request code has to survive unchanged, because onActivityResult compares against it to reload the user after an edit. The route string must also stay as it is; NameAuthEditActivity gets a @Route path from RouterHub in the same pass. I still need to check that the RouterHub constant resolves to the literal used here. If the overrides do not match BaseActivity's signatures exactly, the class fails to compile, which gives a useful check. A test should cover three things. It should confirm the screen inflates activity_pay_manage with the title "支付管理". It should confirm the forget-password path opens ModifyPayPswActivity with TYPE 1 when set_pay_code is 0. And it should confirm that an OK result for request 101 reloads the cached user.